The first-run hint popup on the main screen stops asking once it has been shown, even when the user cancelled and never agreed. A user who backs out should see the popup again on the next start, and only agreeing should make it go away for good.

Today the test checks that cancelling shows the tyzhcksy toast and leaves the popup up, that tapping the enter button dismisses the popup, and that the next start after that opens no new popup. Nothing covers a restart between cancelling and agreeing. The app probably records "already asked" too early, either when the popup first appears or on cancel, instead of only in the pop_sy_hint_enter handler. I would store that flag only when the user agrees. I would not suppress the popup per session, because the requirement is about persisted agreement, not about how many times the popup has been shown.

The test should start MainActivity again before agreeing and assert that shownPopup() returns a different popup from the first. Then it taps enter on the original popup's content and checks that this popup is dismissed. On the following start, the latest popup must still be the second one, meaning no third popup is created. This also pins down the edge case that agreeing from an earlier popup instance still counts as agreement.